The bordered text view can't be created from a Context or inflated from an XML layout, because it has only a no-argument constructor. Also, when a border color is set, multi-line text drawing should reflect the view's current paint, text color and font metrics at draw time.

Right now SgpBorderTextView's only visible constructor passes null to super, so the view can't be built from a Context. Layout inflation can't use it either, since that needs the (Context, AttributeSet) form. I'm adding the standard one- and two-argument constructors and having them delegate to the super constructors. Separately, the branch in onDraw for a nonzero textBorderColor draws the lines itself with textPaint, borderPaint and fontMetrics. Those fields have to be set up correctly before that drawing runs.

I'm choosing to set them at the top of that branch instead of in a constructor. That way every constructor path gets them, and a change to text color, size or typeface after construction also shows up. The fill paint comes from getPaint() using getCurrentTextColor(). The border paint is a copy of it, with STROKE style and the border color. The cost is creating one Paint per draw. A test should inflate the view from XML and then check that bordered drawing follows a text color changed at runtime.